The settings session handler no longer compiles against the rest of the codebase. The S3 upload payload class has moved to a new package. The video encoder backend type has been renamed and moved, and its selection method and the matching `Components` field were renamed with it. This handler still points at the old names. It also reads the shared session-history object as if it could never be null, which the compiler now rejects. I want the handler building again with its current behaviour unchanged, because settings parsing and session-id tracking depend on it.

Today the handler imports `S3Payload` from `app.session2` and `BackendProvider` from `video`. In the settings parsing path it calls `select()` on a `BackendProvider(14)` and stores a new `BackendProvider(18, ...)` in `Components.videoBackend`. Those names have changed elsewhere. The payload class now lives under `app.upload`, and the encoder type is now `encoder.EncodingBackendCache`. Its method is `detectBackend()` and the field is `Components.encodingBackendCache`. I need to point this file at the new locations. For the encoder type, I can import it under the existing alias `BackendProvider` so the constructor calls stay as they are. Renaming every local use would also work. The alias keeps the edit small and matches how this file already aliases many imports, for example `UploadHandler` and `DeviceInfo`.

The order of events in that block must stay the same. The new cache instance is still assigned before `encoderBackend!!` runs, so a null result still throws after the field has been replaced. The comment describing that ordering names the old method and field, so I reword it to use the new names. The quality handling after it stays as it is.

In the session-history block, `io.sentry.internal.debugmeta.c_2.d` is probably declared nullable now. It is initialised just above from the `UXCamPreferences` shared preferences, probably behind a null check, so asserting non-null when reading it into `history` states what the code already relies on. I still need to check whether other readers of that static field need the same treatment. To test this, I want the file to compile, and settings parsing to still populate the encoder cache field. Out-of-range `videoQuality` values should still become 3, and a new session id should still be appended to the known-ids history.